When the intro screen (PageIntro) closes before an in-app update finishes installing, it keeps its Play install-status listener registered. Play then keeps delivering update status to a screen that no longer exists, which can crash or leak. The intro should stop listening for update status once it is destroyed, and a test should cover this.

After registration completes with a new token, the splash screen starts PageIntro. From the test I'm writing, PageIntro seems to register for Play's install status, the broadcast whose action is "com.google.android.play.core.install.ACTION_INSTALL_STATUS". It probably does this through the app update manager's listener, which sits on a receiver. The problem is that nothing unregisters it when the activity goes away without the update being installed. So the receiver outlives the activity and stays pointed at a dead screen. The fix I'm leaning toward is to unregister the listener in the teardown path, onDestroy or wherever it pairs with the registration. That is better than unregistering only when the install succeeds, because that branch never runs when the user leaves early. I still need to check exactly where PageIntro registers it.

The test has to pin the observable result. I drive SplashScreen with the launcher intent and broadcast "registrationComplete" with new_token true. Then I take the next started activity and run PageIntro through setup, pause, stop and destroy. Finally I check that none of the application's registered receivers, listed through ShadowApplication.Wrapper, still has an intent filter with the install-status action. Checking the receivers themselves, not a mocked call, keeps the test honest about what Play would actually reach.